Any RecyclerView using the DividerLine item decoration crashes while drawing, because onDrawOver always throws a NullPointerException instead of rendering anything. The decoration should draw a divider line along the bottom of the first attached item so lists can use it without crashing.

Today onDrawOver takes the first attached child, reads its layout params and works out leftX from the child's left edge minus the left margin plus 2, leftB from its bottom minus 2, and rightX from its right edge minus 2. Then it throws null, which surfaces as a NullPointerException on every draw pass that reaches that point. The Chinese comment even admits it always throws. The coordinates are already there, so the missing piece is simply drawing a horizontal line from (leftX, leftB) to (rightX, leftB) on the canvas.

Canvas.drawLine needs a Paint. I'll keep one as a final field rather than allocating it inside onDrawOver, since that runs every frame during scrolling. A default Paint draws in black with hairline width, which is fine for a thin divider. Styling can come later. The early part of the method, which probably handles a missing child, stays as it is. A test should check that onDrawOver on a parent with one child completes without throwing and calls drawLine with those coordinates.